CachedTarSource is supposed to be the class that reads a tar archive held in memory: list its regular-file entries and return an entry's bytes. Today it also acts as a block-caching data source over a remote handler and as a camera capture result, and it picks between these by which constructor ran. Its shared fields are cast to different types depending on the role, so a mismatched use fails at runtime, and the tar code is hard to read or change. I want the tar reader to do only tar reading, with the other two roles living elsewhere and keeping their behaviour.

Right now CachedTarSource implements both DataSource and CaptureResult and has three constructors. The stream constructor reads the whole stream into a byte array, sets size and starts cache as an empty ArrayList for the tar entries. A second constructor takes a CaptureResult delegate, a SourceSnapshot and a timestamp. A third takes a DelegatingHandler, a size and a block count and builds a BlockCache. Of the three fields, size, source and cache, the last two are declared as Object and each method casts them to whatever its own role expects.

That is the real problem. listEntries casts cache to ArrayList, read casts it to BlockCache, and getSnapshot casts it to SourceSnapshot. Nothing stops a caller from building the block-cache flavour and then calling listEntries, which would throw a ClassCastException. The tar logic (512-byte headers, the name cut at the first NUL, the size field at offset 124 with NULs turned into spaces, a scan that ends on an all-zero header) sits between camera getters and a 512 KiB block reader that have nothing to do with it.

I could keep one class and add a role tag with checks in each method, but that only gives a clearer error; the casts and the Object fields stay. Three separate classes is the honest split. The block reader becomes BlockCachedSource, with the same read method and the same constructor that rejects a non-positive block count with the "cacheBlocks 必须 > 0" message. The capture result becomes CaptureResultWithTimestamp. It keeps the delegate-first getters, the fallback to the stored timestamp unless it is -1, and the "No timestamp is available." failure. That copy is a library class that stays out of the build, because the camera comes from CameraX. CachedTarSource then keeps only the stream constructor, readEntryData, readAt and listEntries, and no longer implements either interface.

While I'm in the tar code I'll switch the helpers to the Kotlin standard-library ones: ByteStreamsKt.readBytes for the stream, Charsets.UTF_8, and StringsKt.substringBefore, trim and replace. Kotlin's replace takes an explicit ignoreCase argument, so from Java I have to pass false. The close-on-failure call goes through Closeables.closeFinally instead of CloseUtils. listEntries should return ArrayList<TarEntry> so callers stop casting each element. The field itself is still Object, so the internal cast to ArrayList stays for now, but only one constructor writes it now, so that cast can no longer be fed the wrong type.

Every place that builds CachedTarSource with the handler or capture-result constructor, or passes it as a DataSource or CaptureResult, has to move to the new classes. I still need to search the project for those call sites; the Kotlin document-opening code that reaches remote books is probably one of them. The tar reader's behaviour should not change. Entries are still scanned once and cached while the list is non-empty, and readEntryData still reads entry.size bytes from entry.offset and throws EOFException on a short read.

For tests, I'd build a small in-memory tar with two regular files and a trailing zero block, and check that listEntries returns both names and sizes, that a second call gives the same list, and that readEntryData returns each file's exact bytes. A NUL-padded size field should parse correctly. For BlockCachedSource, a read inside one block should be served from the cache after the first fetch, and a read spanning a 524288-byte boundary should go straight to the delegate. A read at or past size should return an empty array, and a block count of zero should be rejected.